Two setters in InstallerActivity have confusing local and parameter names. In setTextColor, the parsed colour int is called textColor1, which reads like a typo and hides that it is the parsed form of the textColor string. In setLicenseeName, the parameter is named welcomeScreenText, apparently carried over from the welcome-text setter above it, even though it holds the licensee's name. Anyone reading or editing these methods is likely to mix up which value is which. The names should say what the values are, and nothing the methods do should change.

setTextColor takes a colour string and runs it through Color.parseColor. It stores the result in a local int named textColor1. That int is then applied everywhere: as the text colour of the licensee, explanation, support (start and install screens), checking-for-updates, loading and updates TextViews, as the background of the download and OK buttons, and as a colour filter on two progress bar drawables. The filter uses SRC_ATOP on the first layer of pb_loading's progress drawable and MULTIPLY on pb_check_for_update's indeterminate drawable. The method works. The trouble is only that "textColor1" sits next to the String parameter "textColor" and gives no hint that one is parsed and the other raw.

setLicenseeName has a worse problem. Its parameter is called welcomeScreenText, the same name used by the setter just above it that fills tv_explanation. The body capitalises the first character and writes the result to tv_licensee. So the code is correct but the name is wrong, and a later edit could easily send the value to the wrong view because of it.

My plan is a pure rename. The local in setTextColor becomes parsedTextColor, which keeps the link to the textColor parameter and marks it as the parsed int. The parameter in setLicenseeName becomes licenseeName, matching both the method name and the tv_licensee view. I considered folding the many findViewById calls in setTextColor into a loop over view IDs. I am not doing that here, because it would mix a structural change into what should be an obviously behaviour-neutral rename. Since this is a method parameter rename, callers pass arguments by position and nothing outside these methods needs to change.

Behaviour must stay the same, including its edges. setLicenseeName still calls substring(0, 1) and substring(1), so an empty string still throws just as before. Color.parseColor still throws on a malformed string. I am deliberately not touching either of those. I only need to make sure every use of the old names is replaced, so no stale reference to textColor1 or welcomeScreenText remains inside these two bodies. The compiler will catch any I miss.

If a test exists or gets written, it should pin the unchanged results. After setLicenseeName with a lowercase name, tv_licensee shows the name with its first letter upper-cased. After setTextColor with a valid colour string, the listed TextViews report that colour and the two buttons have it as their background.